The application class depends on helpers with unclear names: one digests passwords before they are stored, and another builds the realtime connection. The connection is held as an unclearly typed field, and its server address cannot be changed, so local runs and tests cannot point it at their own server. Nothing in the class applies a remote logout that a push message has recorded in preferences. I want a readable realtime socket whose server can be overridden by a system property and otherwise falls back to a built-in default. I also want a way to apply a stored remote-logout flag. Logout behaviour must not change.

Today logout() clears the captain and login preferences. For the two password keys it stores the value unchanged when it is empty and otherwise passes it through f2.a_2.v. Both local passwords are literal empty strings, so the digest branch never runs in practice. In onCreate, after the crash handler is installed, the public field config is set from e7.b_2.a(). If that throws a URISyntaxException, the field stays null and the trace is printed. It is unclear what e7.n is or what server it targets. Nothing lets a run choose the server.

I'm replacing the digest call with PacketChecksum.encode. The empty-string guard stays exactly as it is, so stored values for empty passwords are unchanged. For the connection I'm making the field a socket.io Socket named rtmSocket, created with IO.socket. The URL comes from a small static getRtmUrl(), which reads the "hf.rtm.url" system property and falls back to a default. This follows the same pattern the scanner device uses for its domain and port properties, so overrides work the same way across the app. The existing try/catch for URISyntaxException stays. A malformed override therefore leaves rtmSocket null rather than crashing startup, and the comment should say so.

I'm also adding a static syncState(). It calls logout() only when PREF_IS_REMOTE_LOGOUT reads true, with false as the default, so an unset flag does nothing. It doesn't reset the flag itself. Whether the push handler or logout should clear it still needs a look, because otherwise every later sync would log out again. Any code that read the old config field probably has to move to rtmSocket and the socket.io API. Those callers need checking, as does the project's dependency on the socket.io client.

Tests should check several things. getRtmUrl returns the default when the property is unset and returns the override when it is set. syncState leaves preferences untouched when the flag is false or missing. When the flag is true, syncState clears PREF_LOGIN_ID, PREF_CAPTAIN_TOKEN and both password keys to empty strings. A test should also confirm that an unparsable URL leaves rtmSocket null without throwing out of onCreate.